The debts apply bill's save check lets a financing amount, invoice amount (draftamount) or contract amount of exactly zero go through. Yet the error messages say each must be greater than 0. Zero-value financing applications should be rejected on save with the existing messages, so the behaviour matches what users are told and no empty financing records get stored.

In DebtsApplyBillSaveValidator, each of amount, draftamount and contractamount is checked with compareTo(BigDecimal.ZERO) < 0. So only negative values add an error and continue, and zero slips through. A comment in the code even admits this. The cause is a strict comparison where the messages call for a non-strict one. The fix is to reject on <= 0 for all three fields and update the comment. I'm keeping the existing message keys, the per-entity continue, and the order in which the fields are checked. Rewriting the messages to say "must not be negative" would be the wrong direction, because a zero financing amount makes no business sense. A null value still throws a NullPointerException on compareTo, and I'm leaving that alone for now.

The same pattern shows up in FinDebtsBillSaveValidator and in DebtsApplyBillSubmitValidator, which uses new BigDecimal(0). Those need the same tightening, or a bill could be saved on one path and fail on another. A test should cover three cases. A zero in each field yields that field's message. A negative value still fails. Small positive values pass. Also, because of continue, only the first failing field is reported per entity.